The same download adapter and the anime-details owner are each imported under several package paths and type names across the UI listeners, so the code does not agree with itself and may not build. Point every listener at one download adapter and one anime-details holder type.

MediaLaunchClickListener imports DownloadAdapter from series and casts its target to AnimeWebCastAction in mode 0. In mode 0, items is a list of StreamLink, and the listener sends the link at index out in a VIEW intent. The listeners around it name the same roles in other ways. DownloadAdapter comes from ke, adapters, app.downloads, playback, downloader and series. The anime owner shows up as AnimeStreamCallback, EpisodePlayCallback and AnimeWebCastAction. I am settling on downloads.DownloadAdapter and com.welredor.app.ui.animes.AnimeDetailsHolder everywhere. I am not adding adapter shims in each old package, because that would keep the duplication going.

The mode 0 cast has to change together with the import. Otherwise it fails to compile, or it throws ClassCastException at runtime when the owner passed in is an AnimeDetailsHolder. The other listeners need the same treatment: EpisodeClickListener, ActionClickListener4, ActionClickListener5 and the ad callbacks. Some nearby imports move as well, such as ActionCallback and CastSection. I still need to check that AnimeDetailsHolder exposes whatever members mode 0 reads. A test should build the listener in mode 0 with an AnimeDetailsHolder and a list of StreamLink, then check that the launched intent carries the URL at the chosen index.